The capability client's lambda callbacks use meaningless parameter names like `o`, `o2` and `n`. This hides the fact that the int is a request id and the first object is a Context. Readers have to trace the callers to see what each argument is. The callbacks should name their parameters after what they carry, so the call paths read clearly.

SelfServiceVersionCall has two invoke methods. The typed one is `invoke(Context context, int n)`. It null-checks the context and answers from the shared ServiceVersionManager, and it never uses `n`. The bridging override `invoke(Object o, Object o2)` casts `o` to Context and unwraps `o2` as a Number. Nothing here says that the int is the request id. The sibling call lambdas make that clear, since they pass the value to the manager proxy and log it as "requestId=". So I rename the typed method's parameter to `requestId`. I also rename the bridge's parameters to `context` and `requestId`, so both overloads match.

This is a rename only. The casts, the null check and the returned ServiceVersionParcelable all stay as they are. Renaming is better than adding comments, because the names show up again at every use. The other call lambdas get the same rename, and so do the fallbacks, whose bridges take the id first and the Status second. Behaviour does not change, so no new test is needed beyond the existing ones still passing.